The listener field in RoomReplayMsgPopupWindow is named with a doubled letter, mLlistener. The typo makes the code harder to read and search. It should get the conventional field name. Behaviour must stay exactly the same: tapping an item still passes that item's text to the listener.

Right now the constructor stores the Listener it is given in a private field called mLlistener. Each child TextView of msg_list gets an OnClickListener, and that listener calls mLlistener.OnClick with the view's text. The extra "L" is simply a typo. It doesn't break anything, but it's easy to misspell when typing the name and easy to miss when searching for it. I'll rename the field to mListener where it is declared, where the constructor assigns it, and where the click handler uses it.

The field is private, so other classes probably can't touch it. I'll still search the whole file in case I've missed a use. I'm keeping the public interface exactly as it is, including the capitalised OnClick method, because callers implement it and changing it would spread the edit into their code. There's no behaviour to test beyond a compile check and making sure a tapped item still hands its text to the listener.